Filter tabs are pushed to the voice filter list through a manual preparation step plus a lower-level update call, and the pager is refreshed through a non-standard notify method. Filter lists should be updated the same standard list-adapter way everywhere, so tab selection, diffing and paging stay consistent and readable.

Today FilterTabsUpdater builds the FilterClassUiBean items and runs CoroutineUtils.prepareList(items) on them. It then hands them to fragment.voiceAdapter.filterAdapter.updateItems(items, null), assigns the same list to pagerAdapter.voiceTypes and calls notifyDataChanged. The class adapter is turning into a plain ListAdapter whose page callback already calls submitList with a list mapped from currentList. So this updater should do the same: call fragment.voiceAdapter.submitList(items), drop the manual prepareList step and the null second argument, and call the standard notifyDataSetChanged on the pager adapter. Routing through submitList, not a parallel update path, keeps one diff pipeline, so the page-change callback's copy(isSelected) logic reads the list this updater submitted.

I need to confirm voiceAdapter exposes submitList and that pagerAdapter offers notifyDataSetChanged. The filter list and the pager still share one items list, so initialIndex stays valid for setCurrentItem. A test should check that the submitted list has exactly one selected tab and that the pager lands on initialIndex.